The discover-card code compares NewsPlusBean.type and detailType against bare numbers: 2 for jokes, 3 for video, 6 for photo sets, 8 for topics, 9 for ads, and detailType 1 or 2. These magic numbers appear across the large-style card creator and several adapters. That makes the branches hard to read and easy to get wrong when a type changes. The comparisons should use named values that say which card or detail kind they mean. Rendering and click behaviour must stay exactly as they are now.

In the large-style card creator, bean.type is checked against literal integers. Type 2 (jokes) gets the full-length title with setMaxLines(99), the joke action layout and the "精彩点评" comment block. Types 6 and 8 show the right-hand not-interested button. Type 3 with a non-empty videourl shows the play tip and makes the image area start the video. The same numbers come back in JokeAdapter, NewsLabelAdapter, DiscoverPlusAdapter and CollectionAdapter, along with detailType 1 and 2 for web view versus native screen, and type 9 for ads. The comments try to explain what each number means, which shows the literals do not explain themselves.

NewsPlusBean already holds DISCOVER_CARD_AD_TYPE_INFO, so I will put the card-type and detail-type constants on the same class: DISCOVER_CARD_TYPE_JOKE, _VIDEO, _PICTURES, _TOPIC, _AD, DETAIL_TYPE_WEBVIEW and DETAIL_TYPE_CUSTOMVIEW. An enum would be tidier. But the fields are plain ints filled from server data, and an enum would force a conversion wherever beans are parsed. Int constants keep the change a pure rename of the literals. Each constant must hold exactly the literal it replaces: 2, 3, 6, 8, 9 for the card types and 1, 2 for the detail types. Note that 2 means joke for type but custom view for detailType, so they must not be mixed up. The flag == 2 || flag == 4 check and openurlType == 0 in JokeAdapter have nothing to do with card or detail type, and I leave them alone.

The whole project probably still needs a search for leftover literal type or detailType comparisons. Tests should confirm the behaviour is unchanged. A type-2 bean should render the joke layout. Types 6 and 8 should show no_interest_right. Type 3 should show the video tip only when videourl is non-empty. Click routing should still open PhotosActivity for type 6, NewsTopicActivity for type 8 outside CollectionAdapter and NewsDetailPlusActivity otherwise under detailType 2, and the web view or external browser under detailType 1.